The US-stock page builds its title-label id, code and inner-code lists with the old `unnamed.StringList` type. Other pages and helpers are moving to the shared list type in `com.evtanix.util.data`. This page needs to use that same type so it keeps compiling and stays consistent with the rest.

Today `saveTitleLabelList` in `MeiGuPage` creates three `StringList` instances, one each for ids, codes and inner codes. It fills them row by row from the table data and hands them to a `TitleLabelListStruct`. The struct's getters, such as `getStockCodeList`, now appear to return `com.evtanix.util.data.List`. The shared helper `isAllSameMarketIdInList` in `HexinUtils` also takes that type. So leaving this page on `StringList` probably breaks compilation wherever the lists are passed into the struct. Keeping the old type and converting at the boundary would just duplicate data, so I'll switch the import and the three declarations to `List`, the same way `BankuaiPage`, `GangGuPage` and `GuzhiPage` are handled.

The bare name `List` would clash if this file imports or uses `java.util.List`. That needs a check before I rely on the import. If there is a clash, I'll use the fully qualified name, as `FenshiCurveUnit` does. The per-row filling logic should stay unchanged. A test should confirm that the id, code and inner-code lists keep the same order and length as `rowCount`, for both index and non-index lists.